The points center's fetch classes, such as the default news list, each expose a bare suspend invoke with no common type. The repository's shared request runner, which wraps a call's data as success and any failure as an error, can't take them directly. Each fetch should be usable there as a typed call.

Today FetchDefaultList is a plain class with a suspend operator invoke that calls energyApi().indexNews with an empty request body and the core version. Its return type is inferred and not stated, and the class implements nothing. PointsRepository.request takes a suspend () -> CDHttpRespData<T?>. Callers would therefore need a lambda wrapping each fetch instead of passing the fetch object itself. I want the class to be that function type, so the object can be handed straight to request, execute or a.

I'll make FetchDefaultList extend suspend () -> CDHttpRespData<IndexEventsPage?> and mark invoke override. The call itself and its arguments stay as they are. This only compiles if indexNews is declared to return CDHttpRespData<IndexEventsPage?>, and I still need to check that in EnergyApi. The sibling fetches (summary, paged rank, visit info) get the same treatment. A test should pass FetchDefaultList to repository.request and check two things: a response's data comes back as Success, and a thrown exception comes back as Error. Cancellation is caught and rethrown.